Fold-mode diagnostic log messages, such as the exit-landscape-to-portrait trace in PlaybackClock and the download-click trace in ClickDispatcher, are built through separate, duplicate string-builder helpers. There should be one shared way to start these messages, so logging stays consistent and there is less redundant code to maintain.

In exitLandToPortrait logging, PlaybackClock calls StringBuilders.of with the reason and the pageLand/cfgLand labels. It then hands the builder to ErrorLog2.appendFlags and appends requestedOrientation before calling toString. ClickDispatcher does the same kind of work through StringConcat.start. These two helpers seem to overlap: each takes a list of strings and values and returns a StringBuilder for more appending. I am moving both call sites to StringFormatter.buildStrings rather than picking one of the old helpers, so every call site uses one neutral home.

I keep the argument list exactly as it is, and the later appendFlags and append calls stay the same. The returned type must still be a StringBuilder, or the chained appends break. I still need to check that buildStrings puts its arguments together in the same order and form as StringBuilders.of and StringConcat.start, and which other callers of those helpers need moving. A test should check that the full message text for a given reason, set of flags and orientation is unchanged.